When many particles fall into the same depth bucket and spill into an overflow bucket, the particle renderer writes past the end of that overflow bucket's entity storage. A crowded scene can then crash or corrupt rendering. Extra particles should be dropped quietly instead.

In the depth-bucketing loop of GlParticleRenderer, once a bucket's count goes beyond 64, the particle goes into overflowBucketEntities. The row index is depthBucketCounts[depthBucket] - 64 - 1, and the slot is overflowBucketSizes for that row, post-incremented. Nothing checks that size against the row's capacity. So if enough particles land in one overflowed depth bucket, the write goes past the end of the row. Each row probably holds 768 entries, but I still need to check where overflowBucketEntities is allocated to confirm that.

The simplest fix is to guard the write. When the overflow row's size is already 768, I skip the particle. That drops rendering for the excess particles, which is acceptable for visual effects. Growing the arrays would cost more allocation work every frame. I keep the size increment inside the guard so the size never goes past 768. That also keeps any later loop over overflowBucketSizes within bounds.

A test should push more than 768 particles into one overflowed depth bucket. It should confirm that rendering completes without an error and that only 768 of them are stored.